The members of the recipe detail activity and the dialog helper class have been renamed. The background thread that fetches device info still uses the old names, so the detail screen no longer builds. It needs to work with the current names and keep its behaviour. That means loading the product map, showing "没有可用设备" when there are no devices, and otherwise showing the panel.

Today the fetch thread opens the connection and reads the response with DetailActivity.readStream. It stores the result in deviceInfoMap through the static DetailActivity.parseDeviceMap(activity, result) and logs the sizes of deviceList and the map. If deviceList.size() is <= 0, it hides emptyView and calls DialogUtil.showMessage with "提示信息" / "没有可用设备". Otherwise it posts a ShowPanelRunnable to the UI thread. The activity now exposes these as devices, productMap, an instance method parseProductMap(String) and the menuSyncText view. DialogHelper.showMessage replaces DialogUtil, and DetailActivity already uses it. DeviceWaitThread reads productMap and casts the values to String before hexToBytes, so parseProductMap probably returns a raw map of product info to hex strings.

I am only retargeting names here. The <= 0 check, the dialog title and text, the log lines and the hand-off to ShowPanelRunnable all stay the same. ShowPanelRunnable also moves to menuSyncText, so both branches toggle the same view. SendResultRunnable and DeviceWaitThread still need a look to confirm they compile against the same renamed members. A test should check two cases. With an empty device list, menuSyncText ends up GONE and the message dialog appears. With at least one device, the panel becomes VISIBLE and productMap is filled from the response.